The dialogs convert dp values to pixels in two different ways. Some call the conversion as a function that takes the number, and others call it as a method on the number. Every size, corner radius, padding and constraint margin in these dialogs goes through one of them, so the mix is noisy and hard to read. Developers also have to remember which form a given file uses. We want one short, property-style conversion on the number, for Int and Float alike, used the same way in every dialog. On-screen sizes and layout must not change at all.

In SignInBenefitsDialog every pixel value comes from `getDp()` called on an Int literal. This covers the 10 dp dialog background corner, the 140 dp top gradient band and its top corner radii, and the 197×40 title tag with its 20 dp bottom corners. It also covers the 44 dp close icon, the 222 dp light background, the 100 dp gift box, the 140×44 button with its 6 dp corner, and the ConstraintSet margins at the end. Where a float is needed, such as `floatArrayOf(...)` or `bgWithCorner`, the result goes in as is. Where layout params or margins need an Int, it goes through `.toInt()`. Other dialogs use the same helper as a free function, like `getDp(10)` or `getDp(0.8f)`, so the codebase has two spellings of one operation.

I'm replacing this with an extension property, `dp`, imported from `com.obnotro.base.ext`, so every call site reads `10.dp` or `10.dp.toInt()`. I prefer a property to keeping the function and rewriting every call into one form. It is shorter, it reads like a unit, and it carries no empty parentheses. It also needs to work on Float receivers, because `PriceUpdatedByExchangeTipDialog` converts `0.8f`. In this file the change is mechanical: swap the import, and replace each `.getDp()` with `.dp`. The layout code, the ConstraintSet chain and the comments about overlap and wrap height keep their meaning.

The main thing I still need to confirm is that `dp` returns exactly what `getDp` returned, both in type and in value. The call sites rely on a Float result, since they pass it straight into `floatArrayOf` and call `.toInt()` on it. If `dp` returned an Int, or rounded where `getDp` truncated, sizes could shift by a pixel on some densities. I also need to check that both helpers take density from the same source. If one uses the context's display metrics and the other uses system resources, they could disagree when display scaling is applied.

The negative margin for the button needs a look. In Kotlin, `-15.dp.toInt()` parses as the negation of `15.dp.toInt()`, not as `(-15).dp`, which is how `-15.getDp().toInt()` parsed before too. Because `toInt()` truncates toward zero, negating before or after truncating gives the same number. So the overlap of the button onto the light background is unchanged. The other margins are positive, so no other sign issue comes up.

Other dialogs have to move in the same step: SignInAlarmRewardDialog, BackRetentionDialog and PriceUpdatedByExchangeTipDialog, plus probably more across the project. Any file that still imports `getDp` or calls it as a function either keeps compiling against the old helper or breaks, depending on whether I keep it. I'd probably keep `getDp` for a while, ideally marked deprecated so stragglers show up as warnings, and remove it once a search finds no more callers. I also need to watch for name clashes: a local variable or another extension called `dp` in some file could shadow the new property or make the call ambiguous.

For tests, a unit test on the base extension should pin `10.dp` equal to the old `10.getDp()` under a fixed density. It should also check a Float receiver like `0.8f.dp`, and a negative value, so that truncation through `.toInt()` matches the old results exactly. For the dialogs, a screenshot or layout-bounds check on SignInBenefitsDialog would confirm that the 140 dp header, the 222 dp light background and the button overlapping it by 15 dp render the same as before.